The node class documents its width and height fields and constructor arguments as image dimensions, but callers use them to hold a command's type (such as Command.BACK) and priority. This misleads anyone reading or calling it. The documentation and argument names should describe what is actually stored, with no change in behaviour.

TreeNode's five-argument constructor takes a name, some text, an Image and two ints, and stores them in name, text, icon, width and height. The field comment and the argument names imageWidth and imageHeight call the ints image dimensions. Callers probably pass a command type and priority there, so those names point readers the wrong way. The comment in the child-adding method repeats the mistake: it says width and height survive when text and icon are cleared to null, as if they described the image.

I will fix only the documentation. The constructor arguments become label, hint, image, type and priority, and the two comments describe command type and priority. I am keeping the field names width and height because other code probably reads them directly. Renaming them would mean finding and updating every use, and that needs a separate look. Behaviour must stay the same. A test should build a node and check that width and height hold the type and priority it was given. It should then add a child and check that text and icon become null while width and height keep their values.